The main screen gives no way to reach the conversation list from its top bar. The intro is also never shown to someone opening the app for the first time. Users should see the intro over the main screen on the first start only, and never again once it has run. The bar should carry a Messages item that opens the conversation list, so conversations are one tap away from the main screen.

Right now MainActivity's setup ends by selecting the pager page from the "moveToTab" extra, and nothing more happens. There is no options menu, so the toolbar shows no items, and nothing checks whether the intro has run. The intro probably records its completion in Hawk under "key_first_run", so I can check that same key at the end of setup and call startScreen(IntroActivity.class) while it is still false. Keeping the check in the main screen means the intro opens over the main screen rather than replacing it. For the bar, I'll inflate a menu_main resource in onCreateOptionsMenu and handle action_messages by starting NotificationActivity. Any other item goes to super.

The new intro launch affects other tests. Any fragment test that launches MainActivity now has an intro start queued first. ListContactFragmentTest and BuyPointsFragmentTest should therefore put "key_first_run" as true in their setUp. The menu resource needs a Messages item with the id action_messages, and it should show as an action in the bar. Tests should check two things. First, the first launch starts IntroActivity, and after the intro has run a fresh launch starts nothing. Second, the toolbar shows "Messages" and clicking it starts NotificationActivity.